The room PK invitation test is flaky. After accepting a waiting invitation, it waits only until the settlement dialog shows, then asserts the hall dialog is gone. The hall can still be open at that point, so the assertion sometimes fails. The test should pass reliably whichever of the two happens first.

Right now, after clicking id_submit on roomB's row in the RoomPKWaitingAdapter, the test idles until the fragment tagged "RoomPKSettlementDialog" exists. It then asserts that "RoomPKHallDialog" is null and that PKRoomEventKey.ROOM_PK_TIME is 5. Two separate things cause those states. The hall closes when the accept request gets its answer. The settlement dialog appears when the PK ends. Nothing fixes their order, so the settlement can show while the hall is still up, and the assertion then fails.

I'll make the idle condition wait for both: the settlement dialog present and the hall dialog absent. A comment will say that either event can come first. The existing assertNull stays; it now holds by construction but still documents the expectation. I won't add a separate wait for the hall. A single combined condition covers both orders.

Related work that needs no edit here: StandInServerTest now clears leftover IM listeners before each test, and ChatTest now extends StandInServerTest.